The hand-written property accessors for RecurringTask's syncInfo still cast to RealmDictionary<String>. The model's sync dictionaries now hold RealmAny? values. The accessors should match the real field types so that reflective reads and writes line up with the schema and do not fail later when entries are read.

Right now RecurringTaskFieldSyncInfo.set casts the incoming value to RealmDictionary<kotlin.String> and assigns it to syncInfo. Its doc comment says the String value type is erased. The same mismatch runs through the other accessors. The Theme, EmotionItem and Note properties, the TaskV1 syncInfo and reminderConfig properties and the RecurringTaskDateRecord syncInfo reference all get the same update to RealmAny?, and ignoreDate moves to RealmInstant. So the cause is probably that the model classes changed their dictionary value types and these reflection shims were left behind. Nothing checks a wrong type argument at runtime, but the assignment has to type-check against the field, and a stale String argument misleads readers.

I keep the unchecked cast and its suppression and change only the type argument to RealmAny?. I also update the comment, since a null value still fails the cast. A test should round-trip a RealmDictionary of RealmAny values through set and get. It should also confirm that null or a non-dictionary value throws.